The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, such as ImageView or TextView. These casts are redundant noise. The bind methods should read cleanly, without explicit casts, and keep the same lookup order and failure behaviour.

In ItemRecommendLatestSceneBinding.bind, each lookup assigns id and then calls ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type: ImageView for ivIcon, TextView for tvSummary and tvTitle. The helper is probably generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. I'm dropping the casts on those three assignments. I'm keeping the nested null checks, the order iv_icon, tv_summary, tv_title, and the (ConstraintLayout) cast on rootView, because rootView is a plain View parameter and not a call result.

The same edit applies to the sibling binding classes, including the car, phone, card, shortcut, toast and smart-select ones, and the remaining files still need a look. The generic signature of findChildViewById should be confirmed first. If it returns plain View, these assignments won't compile. Inference also moves the checkcast to the call site, so a wrong view type still fails with the same exception. A compile of all binding classes, plus a bind test where one view is missing, should show that the exception still names the first absent id.